The help-me-see screen breaks when the camera is unavailable. If another app holds the camera, opening it throws and the screen crashes, and a later surface change then dereferences a camera that never opened. Photo uploads also leak. The source file stays open if the copy fails, and a cancelled upload returns without closing its streams or connection. A successful upload should also leave the success state the rest of the screen expects. The screen should keep running without a camera and release upload resources however an upload ends.

Right now the upload opens a FileInputStream on srcFilePath and only closes it after the copy loop and the trailing boundary writes. Any exception from read or write skips the close. When `uploading` turns false during the wait for `connection.getInputStream()`, the method returns -1 and leaves responseStream, outputStream and the connection open. I'll scope the file stream with try-with-resources around the copy loop, so it is closed on every path, and drop the manual close. On the cancel path I'll close responseStream and outputStream, disconnect, and null the fields before returning -1. I'm nulling outputStream and connection probably so that later cleanup code doesn't close them a second time; that still needs a look. On the success path, after scheduling pollRunnable, I'll set tmp_uploadOk to 0. It is probably the success code the method reports, and it should be set before falling out of the try.

On the camera side, the surfaceCreated catch only handles IOException. Camera.open throws a RuntimeException when the camera service refuses the connection. Widening the catch to IOException | RuntimeException reuses the existing release-and-null handling. surfaceChanged then has to return early when camera is null, because it calls setDisplayOrientation right away. A broad catch of Exception would also work, but the multi-catch keeps the intent narrow. BankNoteRcgActivity and FaceRcgActivity get the same guards.

A test should make Camera.open throw, with a shadow flag for a held camera. It should drive the surface callbacks on this activity and check that nothing crashes. Resetting the flag in a finally keeps the other tests unaffected.